The local music screen still reaches the player and the background executor through accessor names that no longer match the rest of the codebase. Other screens and the player itself are being moved to a single instance accessor for the player and the executor. The local music screen needs to follow suit. That way tapping a song to toggle play-list membership, deleting a song, and reloading both lists on each visible event keep working. The goal is a consistent way of reaching these shared objects across the app.

This fragment currently gets the player through MusicPlayer2.getLazyInstance() and the pool through PreloadExecutor.getExecutor(). It uses them in three places: the tap handler that removes a song from the play list, the delete path that drops the row from the adapter and deletes the file and database row on a pool thread, and onFragmentVisible, which subscribes to loadAllMusic and loadPlayList. Meanwhile MusicPlayer2 exposes getInstance(), which returns lazyInstance.value, and is gaining @JvmStatic. Music and PlayListFragment are moving to getInstance() for both the player and PreloadExecutor. So this fragment is left on accessor names the rest of the code is leaving behind.

I'll point every call site here at MusicPlayer2.getInstance() and PreloadExecutor.getInstance(). I'm not keeping or adding aliases, because one accessor name per singleton is clearer. Behaviour stays the same: removal still goes through the player, and adding still writes the flag through setInPlayList. The counter still moves by one on each toggle and resets to the play-list size on load. Deletion still runs DeleteMusicRunnable via executeOnFixedPool.

I still need to search the project for any remaining getLazyInstance or getExecutor callers, including Java ones. I also need to confirm that PreloadExecutor really provides getInstance with executeOnFixedPool. A test should pin down the visible behaviour. Toggling a song updates the counter by one in each direction. Deleting removes the row and triggers the database delete off the main thread. Reopening the fragment reloads both lists, with the counter equal to the play-list size.